The storage file picker's Compose UI (CoreStorageFilePicker, its missing-file placeholder and the two attach-icon fields) sits in the kotlin.math package, in the same file as the NaN-checked rounding helpers. Anyone looking for the picker has to know it hides in a math file, and anyone reading the math file wades through unrelated layout code. The picker should sit with the other form components in common.ui.components.form, and this file should hold only the rounding helpers. The picker must behave exactly as it does now; callers only update where they import it from.

Right now the kotlin.math file opens with a header that describes the picker and only then the rounding. CoreStorageFilePicker shows its body only when allowSelect is true, files are displayed, allowUpload is true, or hideWhenEmpty is false. Inside a Column it may draw a LazyRow. The row is 90.dp tall only when hideWhenEmpty is false or files exist, and is widened by fileSize. Under the row it places either the caller's bottom-sheet trigger or a CircularProgressIndicator badge. MissingFilePlaceholder wraps StorageFilePlaceholder in a 90.dp Box and can add a delete icon. None of this relates to rounding. The file's only real job is the NaN check, which makes require throw IllegalArgumentException, plus the half-up rounding.

The fix is a plain relocation. I want the picker, the placeholder, and the @JvmField vars _Attach and _AttachScheme in common.ui.components.form, the package StorageFilePlaceholder already comes from. Each body moves unchanged. I could use the move to clean up the component: rename its scroll-state local, drop the unused attach fields, or reorder the slot parameters. But that would mix a behaviour-neutral move with API changes, and every caller would have to be re-checked. I'll keep the signature and the default `style = LocalPelvoviaStyles.current.storageFilePicker` as they are. The header comment moves too, and the math file's header shrinks to describe only the rounding helpers.

The details I must not disturb during the move:
- Items are keyed by file id, and missing entries by the id itself. A collision across the two lists would still break the lazy row, exactly as today.
- The count passed to onShowBottomSheet is displayed files plus missing ids.
- The badge appears only when allowSelect is false, allowUpload is true, and uploadIsLoading.value is true.
- bottomSheet is called outside the visibility `if`, on every composition, so the sheet can still close when the picker body is hidden. The showBottomSheet/setShowBottomSheet pair from remember { mutableStateOf(false) } has to keep driving it.
- MissingFilePlaceholder is called with onRemoveFileClick = {}, which is non-null. So the delete icon appears whenever the style supplies deleteIcon, even though tapping it does nothing.

Other code has to follow. Every call site that reaches CoreStorageFilePicker or MissingFilePlaceholder through kotlin.math needs its import pointed at the new package. Because _Attach and _AttachScheme are top-level @JvmField properties, their JVM owner class changes with the file. Anything that touches them by class name, such as Java code, reflection, or keep rules, still needs a look. The math file's Compose-related imports (extendSize, littlePadding, noRippleClickable, ClientColorScheme and similar) no longer serve anything there. Trimming them is a separate tidy-up; they do no harm. Elsewhere in the same effort, CloseIcon and the gallery helpers leave org.koin.core.instance for the app's own packages, so the approach is consistent.

For tests, a Compose UI test should pin down the visibility matrix. Nothing renders with allowSelect, allowUpload and files all absent and hideWhenEmpty set. Only the badge shows in the upload-only, loading case. The row's height depends on hideWhenEmpty and on whether files exist. Another test should confirm that onShowBottomSheet receives files plus missing ids, and that invoking its callback makes bottomSheet see true. A third should check that bottomSheet is still invoked when the body is hidden. The existing rounding tests, including the NaN case throwing IllegalArgumentException, should pass unchanged, which confirms the math file lost nothing it needs.